The SimController constructor throws away the listener it is given, so callers have to call setListener separately or they get no status updates. Calling a setter such as setXpdrMode before any connection exists should only change local state and push no status, rather than fail.

Right now the SimController constructor takes a PacketListener but calls setListener(null), so whatever listener is passed in is dropped. That is why the X-Plane link test builds the controller with null and then calls setListener in a second step. flushStatus only checks that listener is non-null before it reads connection.status. Once the constructor keeps the listener, any setter that flushes before createConnection will probably dereference a null connection. So I keep the listener in the constructor and also make flushStatus require connection != null. I don't want to add null checks in each setter, because flushStatus is the one final place they all go through.

The existing test should pass its lambda straight to the constructor. A new case should build an unconnected controller with a listener and call setXpdrMode(2). It should then assert that simState.radio.mode is 2 and that the listener received no extra call.